WeatherIconLabel and several other Compose lambda classes use Kotlin function types with no type arguments, such as a bare Function1 or Function3. Kotlin rejects raw types, so these files do not compile. Every such use needs type arguments so the project builds again, with behaviour unchanged.

Right now WeatherIconLabel declares onClick as a bare Function1 and implements a bare Function3. In its icon block it also casts the remembered IconClickAction to a bare Function0 before passing it to the clickable modifier. Kotlin has no raw types, so each of these is a compile error. The same pattern shows up in ForecastScreenLambda, SlotRenderer, ItemListBody and probably in other files, so the fix has to go across all of them.

The invoke override already takes and returns Any?, so the type arguments that fit without touching any logic are Any? everywhere: Function3<Any?, Any?, Any?, Any?>, Function1<Any?, Any?> and Function0<Any?>. I could narrow these to real types such as Unit or Boolean, but that risks mismatches with callers and with the casts on remembered values, so I'm leaving that for later. Because type arguments are erased at runtime, nothing changes in behaviour. The check that matters is a clean build, and then that clicking the weather icon still fires the callback.